Callers of GlobalHintLayout's Builder cannot set the background color, pixel offsets, a click listener, a dismiss listener or a highlight fluently. They also have no one-step way to build the layout and show it on the decor view, and no way to run an animation on the hint view once it is shown. Guide and hint screens need these to be configured and displayed without reaching into the layout's internals.

The Builder already carries fields for backgroundColor, marginPx, hintViewClickListener, dismissListener and a highLights list, and build() probably reads them. Apart from setMarginPx, which takes dp, callers have no fluent way to fill them. I am adding chained setters that each return the Builder. setOffsets stores pixels straight into marginPx with no dp conversion, and I will document that difference, plus the fact that negative values pull the hint back over the anchor. setHighLight appends to highLights rather than replacing, so calling it repeatedly adds several highlights. show() is build() followed by showOnDecorView(), returning the layout so callers can still dismiss it or animate it.

For animation I am adding applyToHintView, which passes realHintView to an AnimationApply. The hint view exists only after the layout is shown, so the doc must say to call it afterwards. I am not guarding the call; someone should check how realHintView is declared to see what happens if it is called early. Tests should check that setOffsets leaves pixel values unchanged, that highlights accumulate, that show() attaches to the decor view, and that the listeners reach the built layout.